The `header` slot of `ChangePasswordContent` is typed with the opaque `wl1`, and similar slots and lambdas elsewhere use `kj` or `ComposableFunction2`. This hides that they are plain two-argument composable functions. They should use the standard Kotlin two-argument function type so callers and readers can see the real contract.

Today `ChangePasswordContent` takes its `header` as `wl1`. The only things done with it in the signature area are passing it around and checking `composer.changedInstance(header)` for the dirty bits. Nothing there needs a project-specific type. The name `wl1` says nothing about arity or purpose. The renderer already receives the same value through a `wl1` constructor parameter and casts it. A two-argument function, most likely `(Composer, Int)`, is exactly what `kotlin.jvm.functions.Function2` expresses. So I swap the import and the parameter type rather than keeping the wrapper or adding another alias.

The type has to change at the same time everywhere this value flows, or the casts break. That means `ComposeRenderer2`'s constructor and its cases 1 and 2, the `ch0.g` key-hash setter, `LoginScreenActions.topBarActions` in both constructors, `AccountInfoItem`, and the roster editor lambda. The rest of the callers of `wl1` still need a look. The dirty-bit arithmetic and group key stay the same. A test should build the change-password screen with a header lambda and check that it renders and recomposes as before.